When the user's own matrimony profile comes from the server's list, nothing is stored in preferences (id, gender, name and so on), unlike the app's own path. Screens that read those preferences see nothing. The profile should be kept there too, with an empty list still sending the user to profile creation.

Today toSelfProfile takes the first profile from the list. When the list is empty, it builds a placeholder MatrimonySelfProfile by hand, with -1 ids, nulls and ProfileStatus.PROFILE_NOT_EXIST. It never writes anything to preferences. The app already has FeatureFlags.updateSelfProfileStatus, which keeps the profile's id, gender, name and the rest in preferences, and falls back to a PROFILE_NOT_EXIST profile when the list holds none. My copy of the selection logic drifts from it and skips the storing step, so anything downstream that reads those preferences probably finds them unset. Rather than adding preference writes beside my hand-built placeholder, I delegate the whole thing to updateSelfProfileStatus. That gives one source of truth for both the selection and the empty case, and the ProfileStatus import goes away.

Tests should check two things. First, a non-empty list leaves the profile's fields readable from preferences. Second, an empty list still yields PROFILE_NOT_EXIST and leads to creation. Once fields are prefilled from preferences, some may show up as read-only text fields. That is probably why the test driver's tap now matches editable field values and skips disabled nodes up to their clickable parent.